Three static setters on CameraFilterRenderer are hard to read because their parameter names say nothing about what they carry. They are setLutBitmap, setBlendBitmap and setFilterStrength, and their parameters are named bArr, str, str2 and f. In setBlendBitmap it is especially easy to swap the two String arguments, since nothing marks which is the blend mode and which is the scale type. I want these parameters and the local bitmap variable to have names that describe their role. Behaviour must stay exactly as it is, so callers and the rendering output are unaffected.

Today setLutBitmap takes the renderer and a byte array called bArr. If lutFilter exists and the array is null, it turns off lutFilter.enabled. Otherwise it decodes the bytes with BitmapFactory, uploads the result into overlayTexture and enables the pass. setBlendBitmap works the same way for the sticker. A null array hides the sticker. A non-null array is decoded into a local named decodeByteArray, which is uploaded to blendTexture. Then str and str2 go to setBlendMode and setScaleType, the surface and sticker resolutions are copied over, and the content rect is set to the full surface. setFilterStrength writes a single float f into both lutFilter.intensity and blendFilter.blendOpacity, and only does so when both filters exist.

The problem is purely readability. The names bArr, str, str2 and f come from types, not meaning. The local decodeByteArray shares its name with the BitmapFactory method it is assigned from. Anyone reading stickerResolutionX = decodeByteArray.getWidth() has to stop and work out that it refers to a bitmap. Where the setters are called, the two adjacent String parameters in setBlendBitmap are a real risk of being passed in the wrong order, and nothing in the signature guards against that.

I'll rename according to how each value is actually used. The LUT bytes become lutData. The sticker bytes become stickerData. The decoded bitmap becomes stickerBitmap. The two strings become blendMode and scaleType, matching the setters they feed. The float becomes strength, which fits the method name and the doc comment saying one value drives both passes. I considered bigger changes, such as an enum for blend mode or turning these static helpers that take the renderer as an explicit first parameter into instance methods. Either would alter the API for callers, and the need here is clarity without touching behaviour, so I'm leaving the signatures' shape and the cameraFilterRenderer parameter as they are.

The edge cases stay as they are, and I won't change them in this pass. If lutFilter or blendFilter is null, the method still returns without doing anything. A null byte array still only toggles the flag and leaves the texture allocated, as the doc comment states. I'm not adding a check for decodeByteArray returning null on malformed data, because that would be a behaviour change and belongs in a separate decision. setFilterStrength still requires both filters to be present.

Java parameter names are not part of the call signature, so callers need no edits. It is still worth grepping for any reflection or documentation that mentions the old names, though that is probably unlikely. The Javadoc comments already describe behaviour rather than parameter names, so they can remain unchanged.

Since this is a rename, existing tests should keep passing without modification. If I add coverage, it should pin down the following. setLutBitmap with null disables the LUT pass. setBlendBitmap passes blendMode to setBlendMode and scaleType to setScaleType in that order, and sets the sticker resolution from the decoded bitmap's dimensions. setFilterStrength writes the same value to intensity and blendOpacity only when both filters are non-null.